Activity request codes are scattered as bare numbers, such as 20012 for the comment compose screen, across many screens. A sender and its result handler can drift apart, and two flows can collide without anyone noticing. Each code should be defined once under a readable name and used everywhere.

BookCommentAreaActivity launches the compose-comment screen with startActivityForResult(intent, 20012). Its onActivityResult then compares requestCode against the same literal 20012, and on RESULT_OK it shows a dialog and reloads. BookDetailActivity uses the same number from two write-comment buttons. Other screens use their own literals: 20001 for register, 20002 for set-password, 20003 for pen name, 20005 for shelf management, and 20014 for paying to read. Nothing ties a launch to its check. A typo, or a reused value in a new screen, would fail silently.

I'll put these codes in a shared constants holder in the constants package, next to Urls. I'll replace every launch site and every result check, in this file and in the others, so each sender and receiver refer to the same name. A per-class private constant is the obvious alternative, but it would not stop two flows from picking the same value. The existing comments in this file still say "Request code 20012", so the value should stay 20012. The fragment case needs care: MyBookCaseFragment starts the request through getActivity(), so the result lands in the activity. BookCaseFragment matches the code in a switch, which means the new value must be a compile-time constant. Whatever tests exist should still see a reload only on RESULT_OK after the compose screen.